The gym management screen sets its action bar title and builds its dialogs through single-letter calls such as P0().C, builder.r, builder.i, builder.o, builder.d and builder.t. This happens both when a user hits the organization limit and when a gym delete is confirmed. Nobody reading the code can tell what these calls do, and they don't line up with the standard AppCompat and AlertDialog.Builder methods used elsewhere. The screen should use the normal, readable AppCompat calls while keeping the same behaviour: the same title, the same messages, buttons, handlers and non-cancelable dialogs. That makes it maintainable again.

In ManageGym, onCreate sets the header through P0().C(R.string.hdr_manage_gym). Two dialogs use the same cryptic builder calls, and those calls appear in the sibling screens as well (ManageMeasurement, ManageNotice, MemberManagment).

The first dialog is the "Message" dialog shown after the delayed check when maxOrgs is reached. It has an "Okay" button that dismisses it. The second is the delete confirmation in onGymDelete. Its yes button ends in deleteGym(gymId, position), and its no button does nothing.

Going by argument types and position, r is the title, i is the message, o and n are the positive button, j is the negative button, d(false) makes the dialog non-cancelable, and t shows it.

I'll replace each call with its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show(). For the header I'll use getSupportActionBar().setTitle.

I'm keeping the two setPositiveButton overloads distinct on purpose. The limit dialog passes a plain "Okay" string. The delete dialog passes the resource id R.string.yes, which resolves to the overload taking an int.

I'm not restructuring the code, for example by collapsing the builder calls into a fluent chain or sharing one dialog helper across screens. The goal is readability without changing behaviour, and this mapping matches what the other screens are getting.

Cancelability has to stay false in both dialogs. That keeps the user from dismissing the dialog by accident, and it means a gym is only deleted through the yes button.

The file probably also needs its imports and superclass checked. ManageNotice is moving from e_2 and d_2 to AppCompatActivity and AlertDialog, so ManageGym should also resolve to androidx.appcompat.app.AlertDialog. Any U0-style overrides would need to become onSupportNavigateUp, and that still needs a look here.

A test should cover these points:
- The activity title equals hdr_manage_gym.
- The limit dialog shows the "Message" title and text with a single "Okay" button.
- The delete dialog shows "confirm" and the item name in quotes.
- Pressing yes calls deleteGym with the right id and position.
- Pressing no leaves the list unchanged.
- Neither dialog can be cancelled.